Database criteria in AssetDOUtil, and in the related contract, barcode and workstation code, pass bare integers such as 0, 1, 8 and 9 as comparison operators and join types. Readers must memorise what each number means. These calls should use named constants so the queries read plainly. Query behaviour must stay the same.

AssetDOUtil has two lookups that build a Criteria on the Resources table with the literal 0 as the comparator. One matches RESOURCENAME and passes a trailing false, probably for case-insensitive matching. The other matches RESOURCEID. Both rely on 0 meaning equality. That holds, but nothing in the code says so, and the same pattern repeats elsewhere. Join types use 1 and 2, and comparators use 1, 8 and 9, which correspond to NOT_EQUAL, IN and NOT_IN. I'll swap each literal for its matching QueryConstants name, such as QueryConstants.EQUAL, or for a Join constant such as Join.LEFT_JOIN on joins. I'm choosing the library's own named constants rather than local ones so there is a single source of truth.

The risk is a wrong mapping, so every replacement has to resolve to the same integer as before. AssetDOUtil needs the QueryConstants import, and I still need to check it isn't already there. Tests should confirm that both lookups still return the same RESOURCEID or RESOURCENAME, or null when there is no match, and that the name lookup keeps its case behaviour.